The main menu is now a tab host (contacts, conversations, channels, services, marks, home), but the marks tab still reports itself through the old screen-tracking call. When the marks fragment is created, started or resumed, the host should learn that the marks section is the one showing, so the current tab stays correct.

Right now AllMarksFragment casts getActivity() to ContactsMainMenuActivity and calls trackScreen(tabName, tag) in three places. It does this in onResume before resuming marksController, in onStart, and at the end of view binding just before viewsBound is set. The rebuilt activity has a hook for exactly this: a tab's fragment reports that it was created, started or resumed and is the visible section. trackScreen probably no longer fits that model. So I will point all three calls at the new tab-event method. They keep the same tabName and the same tags ("allMarksFragment_resume", "_start", "_create"), so logs stay comparable. I don't want to rework the fragment's lifecycle itself.

There are a few edge cases. ViewPager2 keeps offscreen pages alive, so create and start may fire for a marks tab that isn't on screen. The activity's handling should probably rely mostly on resume, and that still needs a look. I also need to check that tabName equals "all_marks_fragment_code", and that createTabFragment gains a case for this fragment. Otherwise the pager shows a blank Fragment. A test should open the activity with start_tab_activity set to the marks code and check that the events arrive with that code and the current tab matches.